When a quick-buy goods item has no grab type, tapping it, or tapping the agent earn button, crashes the list. The item should instead behave like any other grab value and open the detail view. The "not started" and "sold out" toasts should stay unchanged.

Both navigateIfGrabbable and navigateIfGrabbableFromAgent call item.getGrabType().equals("1") and then equals("2"). If getGrabType() returns null, the first call throws a NullPointerException before any branch runs. The doc comment even states that a non-null grab type is required. The data probably comes from the server and does not always fill in this field, so that requirement is not realistic. The existing else branch is already the catch-all for "anything else", and a missing value fits naturally there.

The smallest fix is to turn each comparison around so the literal comes first, as in "1".equals(item.getGrabType()). A null then fails both checks and falls through to the detail branch, and non-null values behave exactly as before. I prefer this to an explicit null guard with an early return, because the guard would add a new outcome when the intent is to treat null like any other unrecognised value. I'll update the doc comment to say this.

Tests should pin down three cases: null opens detail without throwing, "1" shows the not-started toast, and "2" shows the sold-out toast. Each case applies to both methods.